The upload-live callback still expects the old report form object, while the report screen and its other callbacks now work with the report form state. Because of this mismatch the upload path cannot get that state. The callback should accept the same form state as its siblings, so that live uploads keep working.

UploadLiveLambda keeps a $onGetLocation field typed as ReportForm and takes one in its constructor next to the state, isLive, petNavigator and context. The neighbouring classes have moved to ReportFormState. These are UploadResultLambda, StartTrackingLambda, ReportScreen's form field and LocationCheckCoroutine. Whatever builds this lambda will probably pass ReportFormState, so the current signature no longer fits. The fix is to retype the field and the constructor parameter to ReportFormState. I keep the name $onGetLocation and the parameter order as they are, so the call sites only see a type change.

I still need to check the body of invoke. Any call on $onGetLocation that was a ReportForm member has to line up with ReportFormState. LocationCheckCoroutine, for example, now uses currentMode(), deviceLocation, askingLocation and locationDenied. A test should confirm that the lambda can be built with a ReportFormState and that a live upload passes the URI on as before.